The main menu background still relies on the old ParallaxBackground component. That component has been replaced elsewhere in the client by a shared scrolling-texture widget, and the menu screen needs to move to it. The drifting clouds behind the menu should keep working as they do now, at the same size and the same slow speed, so the menu keeps compiling and looking the same once the old component is gone.

In initBackground, MenuScreen loads the menu atlas and wraps the "ui/menu/parallax-clouds.png" texture from the asset manager in an Array. It builds a ParallaxBackground from that array and sizes it to twice MAIN_MENU_BACKGROUND_WIDTH by MAIN_MENU_BACKGROUND_HEIGHT. It calls setSpeed(0.1f) and adds it to backgroundStage. The client's UI widgets are being reorganised, and the scrolling background now lives in client.ui.widget as ScrollingTexture, so this screen has to change its import and construction to follow.

The smallest move is to swap the type and keep everything else as it is. ScrollingTexture probably accepts the same Array<Texture> constructor argument. Its speed setter is named setScrollSpeed rather than setSpeed, so that call needs renaming. I'll keep the local variable name parallaxBackground to keep the edit minimal. I'll pass the same texture, the same doubled width and the same 0.1f speed, so the clouds should look and move as before. It still needs a look whether ScrollingTexture interprets its speed value the same way the old component did. Any other users of ParallaxBackground will need the same treatment before the old class can be deleted. A quick check should confirm that the menu renders the clouds at full width and scrolls at the previous rate.